When I type a date straight into the inspection date field on the client info panel and then click into Time, the date I typed does not stick and the chooser still reports the earlier date. The typed date should be kept as the inspection date once focus leaves the field, so a report isn't silently saved with the wrong date.

The inspection date chooser on ClientInfoPanel shows an editable text field as its editor. Typing into it probably changes only the text. Nothing seems to parse that text and push it into the chooser's selected date when the field loses focus, so getDate keeps returning whatever setSelectedDate last set. The fix belongs in the chooser's editor: on focus lost it should parse the text and commit it as the selected date. Committing on every keystroke would fight the user mid-edit. Relying only on Enter misses the common case of clicking into another field. I still need to decide what happens to text that doesn't parse; reverting to the last good date seems safer than throwing.

The test should pin down the user's path. Select a known date, set the editor text to "04/02/2025", fire focusLost on the editor's own focus listeners, then check that getDate gives day 2 of April. Calling the listeners directly avoids depending on real focus transfer in a test frame, and the chooser and editor calls run on the EDT through onEdt. Separately, the agent popup's popupMenuWillBecomeVisible opens the address book straight from inside the popup event. I'll defer that call with SwingUtilities.invokeLater so it runs after the popup event finishes.